The liveness plugin, like the ID-card and bank-card plugins, launches its scan activity with a bare numeric request code and checks for that same literal in its result handler. These values are easy to mistype or collide across plugins, so they should come from one shared, named place.

Right now LivenessPlugin calls startActivityForResult with 2 and then checks `2 == requestCode` in onResult. IdCardPlugin does the same with 1, and BankCardPlugin does it with 3. Nothing ties these numbers together. If someone picks a code that another plugin already uses, onResult could act on a result that belongs to a different scan. It would also remove itself from H5PluginResultManager too early. I want one source of truth, so I'm adding a ReqConst class in the sdk package that holds all the scan request codes. I'm not defining a private constant inside each plugin, because that would hide overlaps again.

In this file, the launch and the onResult check both switch to ReqConst.REQ_CODE_LIVENESS_SCAN. I also add the import. The other two plugins change the same way, and I update the BankCardPlugin comment so it no longer cites a literal 3. The values in ReqConst need to stay distinct. A test should check that each plugin's onResult handles only its own constant and ignores the others'.